MainActivity builds its helper objects (directory scanner, player and download service connections, audio opener, activity holder, the table and player callbacks) by passing a meaningless (byte) 0 argument, because each helper hides its real constructor as private behind a second constructor that only forwards. This noise confuses readers and invites mistakes. Helpers should be constructible with just the activity.

Right now each of these package-private helpers (DirectoryScanner, PlayerServiceConnection, DownloadServiceConnection, AudioOpener, ActivityHolder, AudioTableCallback, VideoItemActionHandler, PlayerCallbackAdapter) has a private one-argument constructor. Next to it sits a package-level two-argument overload whose byte is never read and which just calls this(activity). Several even carry comments saying the value is ignored. MainActivity in onCreate has to pass (byte) 0 to reach them. The extra parameter has no purpose. It only makes an ordinary package-level constructor reachable in a roundabout way.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload, then drop the (byte) 0 from every call in MainActivity. I'd rather not keep the overload as deprecated, since these classes are final and package-private, so any other callers sit in this package. Still, I need to search the project for other uses of the two-argument forms before removing them. The field initialisation stays as it is, for example the null resets in the two service connections. SelectionActionModeController is already built with only the activity and needs no change. No behaviour changes, so the main check is that the project compiles. Beyond that, a quick start of the activity should confirm the listeners and service connections are still wired the same way.